The generated Parcelable wrappers in com.telrivia.fixzyapp.dao, including SummaryListDao$$Parcelable, BankListDao$$Parcelable and BannerCollectionDao$$Parcelable, refer to the Parceler runtime through unclear names: types a_2, c_2 and d_2, and single-letter methods such as a, b, c, f and g. That makes the wrappers hard to read and check. They probably also fail to line up with the library's published API. I want every wrapper to use Parceler's public identity-map, wrapper-interface and runtime-exception types, with each call written by name. The parcel format and behaviour must not change.

Each wrapper follows the same shape. writeToParcel builds a fresh identity map and calls the static write. write asks the map for an existing key for the object through c. If that key is not -1, it writes only the key. Otherwise it writes the result of e, which registers the object, and then the fields. For SummaryListDao the fields are nine strings in a fixed order. read gets an int id and checks the map with a. If the id is known and d reports it as still reserved, it throws d_2 with the instance-loop message. If the id is known and not reserved, it returns b(id). For a new id it takes a reservation from g, creates the object, stores it with f under the reservation, reads the fields, and stores it again with f under the parcel id.

The logic is sound. The problem is naming. a_2, c_2 and d_2 do not say what they are, and neither do the lettered methods. Nobody reading the file can tell which call does what without cross-referencing. These names probably do not match the real org.parceler runtime either, so I'll confirm the dependency exposes IdentityCollection, ParcelWrapper and ParcelerRuntimeException. From how each is used, I map them as follows. a_2 is the identity map, IdentityCollection. c_2 is the generic wrapper interface, ParcelWrapper. d_2 is the exception, ParcelerRuntimeException. For the methods: a is containsKey, b is get, c is getKey, d is isReserved, g is reserve. Both e and f become put, the one-argument form for e and the (int, Object) form for f.

I could keep the short names and add a comment mapping each one. That would leave the wrappers tied to names I don't want to depend on. Renaming at the call sites keeps the generated-code shape Parceler expects, so the wrappers can be checked directly against its API. Only identifiers change. The write order, the read order, the -1 sentinel and the reserve-then-put sequence stay exactly as they are.

Two details need care. The two put overloads must resolve correctly. put(Object) returns the int key that write sends to the parcel. put(int, Object) stores an instance under a chosen key. Mixing them up would break identity tracking without any error. The exception message also has to stay word for word, typos included ("whild", "deseralization"), so that nothing matching on it changes. SummaryListDao holds only strings, and null strings still go through writeString and come back as null from readString.

The same edit has to land in every $$Parcelable wrapper in the package. BankListDao, BannerCollectionDao and BucketCollectionDao are among them, and there are probably more. Nested calls such as BannerItemDao$$Parcelable.read and write pass the map through. Their signatures must switch to IdentityCollection in step, or the wrappers won't compile against each other. After that I'll search the package for any leftover a_2, c_2 or d_2 references.

For tests, the key case is a round trip of a SummaryListDao through a Parcel, with all nine string fields set and some left null. Every field should come back with its value, nulls included. A second case puts the same instance twice in one parcel, for example by calling write twice for the same banner with one identity map. Reading it back should give one identical object, which shows getKey, both put forms and get work together. A third case calls read with an id that is still reserved and expects ParcelerRuntimeException with the unchanged message.